The data-binding classes for chat rows and related screens call unclear helpers, e.x.a.F and e.h.b.e_2.P, to format message dates and set text. This makes the bindings hard to read and maintain. They should use clearly named date-formatting helpers and the standard TextView text setter, with the same visible result.

In DateImageBinding's executeBindings, when the dirty flags masked with 3 are nonzero, the code formats the item's createdAt through e.x.a.F. It then pushes the result into dateTextView through e.h.b.e_2.P. The item may be null, in which case a null Date goes to the formatter. Neither helper says what it does, so a reader cannot tell the format or how null is handled. I'll switch to DateTexts.toTimeText for the time string and androidx's TextViewBindingAdapter.setText for the view. That adapter is what data binding normally generates for android:text, and it skips redundant updates.

The same pattern appears in ItemDetailBinding, SessionBindingImpl and MessageItemBindingImpl, which all use toTimeText. TimestampBindingImpl uses the date variant through toDateText, and ProfileEditBindingImpl needs InverseBindingListener and getTextString. I'll update all of these together. I still need to confirm that toTimeText accepts null and returns the same string as before. A test should bind an item with a null and a non-null createdAt and check the text shown in dateTextView.